The product detail screens now live in a new module package and read the item code under a different extra key. ProductInfoView's "open another product" tap still targets the old activity classes and sends "EXTRA_ITEM_CODE", so the detail screen it opens gets no product. Taps should open the relocated screens with the right product.

Right now ProductInfoView imports ProductDetailActivity and ProductDetailActivityOther from the template product activity package. Its click listener builds an Intent and puts product.itemCode under "EXTRA_ITEM_CODE". Per the comment, it then picks whichever of the two detail activities the current context is not, and pops that class's ProductDetailStack before starting it. The detail activities have moved to the module product package and probably read the item code from "EXTRA_PID". So the old imports no longer resolve, and the old key would probably leave the detail screen without an item.

My fix is small. I point both imports at the module package and rename the extra to "EXTRA_PID". I keep the alternating logic and the stack pop, because only the class location and key name change. I could add a constant for the key, but the other adapters all use the bare literal, so I stay consistent with them. Every other caller has to be updated the same way, and I still need to search for any remaining "EXTRA_ITEM_CODE" users. A test should check that tapping from either activity starts the other one, with itemCode under "EXTRA_PID".